The alert dialog's message binding depends on a link helper, `linkedText`, that lives in a helper file left out of the build. So message text with HTML markup or URLs cannot be rendered with working links there. The dialog should render such messages through a helper the build actually compiles.

At present, `bindMessage` in `AlertDialogFragment` hides the view when the text is blank. Otherwise it calls the `linkedText` extension on the `TextView`, passing the text and the `ProgramErrorMsg` string. That extension is probably a thin wrapper around the `setLink` logic. That logic sits in `AndroidUtilsLeftOut`, which is excluded from the build, so this call site is stuck on code that does not compile. The fix is to move `setLink` back into `AndroidUtils`, with `SpanRange` aliased to `ValueTriple`, and to call `AndroidUtils.setLink(view, text, linkText)` directly. I prefer that to keeping or recreating a `linkedText` extension, because it is a second name for the same thing. I also swap the import and update the comment.

A test should pin down five things. Text containing tags such as `<b>` or `<br/>` is parsed as HTML, and CRLF becomes a single break. Anchors from the markup survive link detection. Plain text containing `http://` or `https://` gets links. The link-aware movement method is set on every path, including text with no links. Blank messages still hide the view. Any other callers of `linkedText` still need a look.